The decoder's decode path in LPProtobufDecoder uses single-use local variables: one holds the field type map before parsing, and another holds the body ByteString before it is stored on the message. Inline these to make the method shorter and easier to read, without changing decoding behavior.

Right now the decode method copies LPWrapProtocol.getTypeMap() into a raw Map local, fieldTypeMap, and passes it straight to LPProtobufUtil.parse. Later, when resultMap contains key 4, it casts that entry to a ByteString local s and passes s to msg.setBody. Neither local is used again, so they only add noise. This is a readability cleanup, not a bug fix.

I'll pass getTypeMap() directly into parse and put the cast inside the setBody call. Evaluation order doesn't change, since getTypeMap is still called once before parsing. The cast still happens only inside the containsKey(4) check, and a non-ByteString value still throws the same ClassCastException. No other code needs to change. The existing decode tests should keep passing: a message with field 4 should end up with its ByteString body set, and a message without field 4 should leave the body unset.